The dispatcher's run() in ResultDispatchTask still carries branches that reach into Vungle's and AppLovin's internal classes: an image target, a postback listener, and a reward listener. Nothing in the app constructs the task with those type values, yet they tie the build to SDK internals. The class should depend only on what the app actually uses, and an unexpected type should fail loudly rather than be treated as a reward callback.

run() switches on type and unpacks first, second and third. Case 11 hands a Vungle image target and a Bitmap to com.vungle.ads.internal.util.i.a. Case 12 hands an AppLovinPostbackListener and a String to com.applovin.impl.x2.m. The default branch assumes any other value is an AppLovin reward callback and calls x2.M. I believe nothing creates the task with 11, 12 or the default value, so these branches are dead. They still pull in three com.applovin.sdk imports and internal SDK classes. Since default is a catch-all, any other unknown type would also be miscast as a reward listener.

I'll drop cases 11 and 12 and the three AppLovin imports. The default becomes a throw of IllegalArgumentException carrying "type " plus the value. That's better than leaving default empty, which would quietly swallow a bad call. I'll keep the removed bodies in a separate out-of-build note so they aren't lost, as is being done for DelayedStatusUpdate. The cases that remain, such as the spannable TextView one, stay as they are. I still need to check that no caller passes 11 or 12. A test should show that a remaining case still dispatches and that an unknown type throws with its number in the message.